The translation task class is hard to read and maintain. Toasts are given a bare integer for their duration, so it is unclear how long they stay on screen. Local variables and parameters carry meaningless names such as jSONArray, string, replace, objArr and obj, so a reader has to work out what each one holds. I want this class, along with similar spots elsewhere in the app, tidied so that names say what they hold and durations are spelled out, while runtime behaviour stays the same. The code is also easier to review this way.

Right now TranslationTask passes the literal 1 as the duration when it shows the two file-read failure toasts. It also uses generic names all through fetchTranslation and the AsyncTask overrides. fetchTranslation swaps "##" for the source language and "**" for the target language in AppUtils.lastSearchText and stores the result in a variable called replace. It then parses the reply's first nested array into jSONArray, pulls index 0 of each segment into string, and joins the non-null pieces that are not the text "null" with spaces before trimming. doInBackground takes objArr, and onPostExecute casts obj to String for the callback. None of this is wrong, but none of it explains itself.

This is a readability cleanup, not a behaviour fix. The duration argument to Toast.makeText is the named constant Toast.LENGTH_LONG, and I believe it has the value 1, so using the constant keeps the same duration. For the renames, I pick names that match the comments already there. The filled-in URL prefix becomes template, the first-level array becomes segments, each entry becomes piece, and the AsyncTask arguments become params and result. Calling the filled string template after substitution is a little loose, but it fits how the comment describes the template ending where the query value starts. I am deliberately not changing the parsing logic, even though it has problems I can see. If the JSON parse fails, segments is null, the loop then throws, and doInBackground catches that and returns an empty string. Fixing that belongs in its own change with its own test. Mixing it into a rename would hide the semantic part.

The same sweep runs through nearby files. In LanguageSelectionActivity, the visibility literals become View.GONE and View.VISIBLE, the layout manager orientation becomes LinearLayoutManager.VERTICAL, and an unused Bundle and some pass-through locals go away. In SettingsActivity, the temporary colour variables and a redundant Objects.requireNonNull are dropped. PasteClickListener and FromSpeechClickListener lose dead reads and a no-op String.valueOf call. Each of these has to stay behaviour-neutral. I need to check that removing the unused imports leaves nothing else in those files needing them.

There is no new behaviour to test, so the goal is that existing behaviour holds. A useful test feeds fetchTranslation's parsing a reply with several segments, including a null entry and a literal "null" string, and checks the joined, trimmed output. It should also confirm that an unparseable reply still reaches the callback as an empty string through doInBackground.